The DB2 drop-statement builders all name their cast local variable `dataBase`, even when the object is a trigger, synonym, tablespace, alias, storage group, procedure or distinct type. This misleads anyone reading or maintaining the code into thinking a database object is being dropped. The variables should be named after what they actually hold. The generated DROP statements must stay exactly as they are.

In the trigger builder, both `canHandle` and `doAppend` cast `t_object` to `TriggerDB2` into a local called `dataBase`. `canHandle` uses it for the `isDropEnabled` and `shouldBeDroppedIndirectly` checks, and `doAppend` uses it to get `getLongNameDDL()` for the formatted name after "TRIGGER". The name was probably copied from a database drop builder and never adjusted. It suggests the wrong object type, which makes these near-identical classes harder to tell apart when reading them. I'll rename it to `trigger` in both methods. I considered pulling the cast-and-check pattern into the shared `SQLStatementBuilder` superclass. That is a behavioural refactor and needs a look at other subclasses, so I'm keeping this a pure local rename.

The same mistake appears in the synonym, tablespace, alias, stogroup, procedure and distinct type builders. Each one gets a name matching its type: `synonym`, `tableSpace`, `alias`, `stogroup`, `procedure`, `distinctType`. The renames are method-local and every use sits inside the same method, so nothing outside these classes changes. The checks, the emitted keywords, the formatting and the statement counter all stay the same. Existing tests for the DROP output should pass unchanged. A test worth having is that each builder still emits its DROP keyword followed by the formatted long name, and still rejects objects that are drop-disabled or, for the trigger, synonym and tablespace builders, dropped indirectly.